Kotlin lambdas are wrapped into Rx callbacks through several near-duplicate adapter classes: FunctionConsumer, FunctionInvoker and CallbackInvoker. Call sites choose between them arbitrarily. One general-purpose adapter should replace them all, so that every caller uses the same wrapper and the duplication can go.

In LoadingFragment today, the hide timer wraps HideFragmentTimerAction in FunctionConsumer with id 13. The spinner delay wraps a lambda that shows mMediaLoadingSpinner in FunctionInvoker<Any> with id 11. Other callers mix these arbitrarily. Sequence uses FunctionConsumer in one task and FunctionInvoker in the other for the same taskError lambda. DeviceStatePoller uses FunctionConsumer and CallbackInvoker for structurally identical polling callbacks. The classes probably differ only in which Rx interface they claim to implement, not in behavior.

I'll introduce one core adapter, KotlinFunctionAdapter, and switch every call site to it, keeping each integer id unchanged. I'm not adding yet another per-interface class. Where inference can't settle the type, as in LoadingFragment's spinner lambda, I'll give explicit type arguments <Any, Unit>. The imports of the old classes go too. Whether the old classes can be deleted needs a project-wide check for remaining users. A test should confirm that the hide timer still hides the fragment after the delay, and that the spinner still becomes visible after 2000 ms.